The collage layer and its cells work with a layout as a set of template shapes and corners. ShapeLayout cannot supply any of that today. It holds a type, an id and an image path, plus a reference to the collage's cells, but it does not offer those cells as outlines. It cannot look up a cell or corner by id. It cannot write its cells to a saved project or read them back. Because of this, collages cannot be laid out, edited cell by cell, or saved and restored. ShapeLayout needs to expose its cells, its corners and lookup by id, and it needs to round-trip its layout through project save and load.

Right now ShapeLayout only holds plain data: a type, an id, an image path, and a collage whose getCells() returns fractional RectFs. The collage layer is written against a richer interface. It wants ShapeElement outlines it can attach CropLayers to, ShapeCorner points with links for edge dragging, a flag for whether the cells are straight-edged so the fillet can round their corners, and a JSON form for project files. None of that exists on the layout yet, so that is the gap I'm filling.

For the cells, I'll generate one ShapeElement per collage cell, lazily on first use, in picture order so that the index lines up with the CropLayer and image order. Each cell is a fraction of a unit square. I'll scale it into a fixed template square of 1000 units and express it as a rectangular path: move to the top-left, horizontal, vertical, horizontal, close. I could instead have ShapeElement take a RectF directly, but a path string is the form that gets serialized and that PATH-type layouts already need, so using paths keeps one representation for both types. If there is no collage, the list is simply empty.

isShapeFlag is just type == QUADRANGLE, because only straight-edged cells get their corners filleted. getElementsByType dispatches on the class: corners for ShapeCorner, elements for ShapeElement, and an empty list for anything else. findById walks that list and compares ids. The corners list starts empty here. Who populates it, and how ShapeLink ties corners together, still needs a look in the collage layer. Until then, corner lookups return null, and callers must tolerate that.

For serialization I'll write a "Layout" object containing "Id" and an array under "PathShape" or "Quadrangle", chosen by type, with each element writing itself. Deserialization reads the same key back and rebuilds the elements from "Id" and "Path" at the template size. The serialize and deserialize calls must pick the key under the same condition, or loading will silently produce no cells. A missing array is guarded so that it yields an empty list. The ProcessLevel parameter is unused for now; it is there to match the caller's signature. ShapeElement's serialize must emit exactly "Id" and "Path" for this round trip to hold, so I need to check that.

Tests should pin down a few things. A layout with known cells should yield paths with the expected scaled coordinates, in order, with ids 0 to n−1. getShapeElements should return the same list on repeated calls. serialize followed by deserialize should preserve ids and paths for both QUADRANGLE and PATH layouts. findById should return null for an unknown id, and getElementsByType should return an empty list for an unrelated class.